The binding for the large_photo layout exposes only its root view. Any caller that needs the photo image, the awaiting-status container or the button has to look them up by hand. The binding should give typed, non-null access to those three views, the same way the small-photo binding should.

LargePhotoBinding currently hands its root to the PlainViewDataBinding constructor with zero bindings and then calls setRootTag. It keeps no reference to any child view. The class comment says no mapper lists this layout and that the binding inflates and binds the layout itself, so no generated code will supply view fields. I add them here: photo as an ImageView, and llLargeAwaitingStatus and button as plain Views. Each is resolved once with root.findViewById in the constructor, before setRootTag. The ids are R.id.photo, R.id.ll_large_awaiting_status and R.id.button. The awaiting-status container and the button are typed as View because callers probably only need visibility or click handling.

SmallPhotoBinding gets the same treatment, using ll_small_awaiting_status. Because the fields are marked @NonNull, I still need to confirm that both layouts really contain these ids. A missing id would leave a field null without any error. A test should inflate each layout and check that all three fields are non-null and that photo is an ImageView.